The song sort-type flow class in the library screens package has a generic name, SortTypeFlow, yet it only ever deals with SongSortType values. Rename it so its name matches its song-specific purpose, and update every screen and view model that uses it.

Right now SortTypeFlow takes a Flow<Preferences>, a string preference key and a SongSortType default. It is typed to SongSortType alone, not to a general sort enum. The generic name suggests it works for albums, artists or playlists too, and that misleads anyone reading it. It could also get in the way if sort flows for other entity types are added later. Making the class generic would be a larger redesign, and nothing here needs that. A rename to SongSortTypeFlow is the smallest honest fix, and it sits well next to SongFilterFlow, which already uses the song prefix.

The constructor signature and behaviour stay the same. Only the class name and every reference to it change. Those references include LibrarySongsScreen, which collects it into sortType through SortTypeStateSetter, and the view models for library songs, artist songs, auto playlists and the cache playlist, plus SongSortHeader and its imports. No behaviour changes, so the real check is that the project compiles. An existing sort test, if there is one, should still pass unchanged.